The settings screens, including the clear-cache page, pass bare literals to Android APIs: system service names such as "uimode" and "input_method", a plain 0 for the shared-preferences mode, and 0 or 1 for toast durations. A reader has to know or look up what each value means, and some spots carry comments only to explain a number. I want these call sites to use the framework's named constants, so the code explains itself and typos in service names are caught at compile time. Nothing the user sees or any stored data should change.

Right now ClearCacheFragment picks its layout by asking HomeActivity.isTvMode with a UiModeManager fetched through getSystemService("uimode"). It fetches an InputMethodManager with getSystemService("input_method"). The clear-cache click handler empties a long run of SharedPreferences files, each opened with getSharedPreferences(name, 0), and after the 3000L delay it shows the "all data refreshed" toast with a duration of 1. A comment above that toast exists only to say that 1 means LENGTH_LONG. The other settings classes follow the same pattern: AllSettingsFragment, AppInfoFragment, HideCategoriesFragment, ParentalControlFragment, ManageClickListener, SearchFocusListener and ParentPasswordClickListener. There I also find raw key codes (21, action 0), a raw View visibility of 8, and toast durations 0 and 1.

Nothing here is broken at runtime. The trouble is readability and fragility. A service-name string is checked only when the app runs, so a typo would quietly make getSystemService return null. A bare 0 or 1 tells the reader nothing without a comment. The framework already defines every one of these values: Context.UI_MODE_SERVICE, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, KeyEvent.KEYCODE_DPAD_LEFT and ACTION_DOWN, and View.GONE. Each has the same value as the literal it replaces, so swapping them in changes no behaviour.

I could add local constants or a helper that wraps the mode check and the preferences clearing. That would mean a second place to keep in sync with the platform, and the framework names are the ones any Android reader already knows. A broader cleanup is also possible, such as folding the repeated getSharedPreferences calls into a loop over names. That would mix a structural edit into what should be a purely mechanical one and make review harder. So I keep every call in place, in the same order, and change only the arguments. Where a comment existed just to decode a number, as with the toast here, it can go. In HideCategoriesFragment I reword the comment instead of dropping it, because it also explains why the field is hidden.

Every file that starts using Context.* needs the android.content.Context import. ManageClickListener, AppInfoFragment, AllSettingsFragment, HideCategoriesFragment, SearchFocusListener and ParentalControlFragment all need it. ClearCacheFragment already declares a local of type Context in the click handler, so its import is probably there already, though I should confirm it compiles. ParentPasswordClickListener likewise already uses Context. KeyEvent, Toast and View must already be imported wherever I use their constants, since those classes are already referenced in those files.

The edge cases are mostly about not changing meaning. Each replacement must map to exactly the value it had: 0 to MODE_PRIVATE, 1 to LENGTH_LONG, 0 to LENGTH_SHORT, 21 to KEYCODE_DPAD_LEFT, 0 to ACTION_DOWN, and 8 to GONE. The list of preference file names must stay untouched, including every entry in its current position, so that clearing covers exactly what it covered before. The null check on the InputMethodManager in SearchFocusListener stays as it is.

To test this, the layout choice on TV, tablet and mobile should come out the same as before. The clear-cache action should still empty the same preference files and databases, then show the long toast after the delay. The parental password flow should still show a short toast for empty fields and a long one for a wrong password. A lint rule or static check that flags string literals passed to getSystemService would keep this from creeping back.